CSS variable substitution probably does not handle a property value that references the same root variable more than once, such as `m: var(c) var(c);`. Every occurrence should be replaced with the value from `:root`, so that repeated references to a variable behave the same as single ones.

The `varsComeFromRootOnly` test in `GLCSSTest` currently checks single references: `b: var(c)` and `d: url(x) var(c)`, with the expected output formed by replacing each `var(c)` with " red". It also checks that without a `:root` block the reference stays as it is. Nothing covers a value with two `var(c)` references back to back. That is where a one-shot or non-global substitution would probably fail and leave the second reference untouched, or mangle the spacing between the two.

I'll add `m: var(c) var(c);` to the existing case rather than writing a new test, because the expected string is built the same way. `String.replace` swaps every literal occurrence, so the expected line becomes `m:  red  red;`. I still need to check whether the processor's substitution handles repeats. If it doesn't, it needs fixing so every occurrence is substituted. The no-root assertion stays as it is.